The extension listeners take their callbacks through an opaque type, yi.a_2. That forces tests and callers to wrap every lambda in it. The listeners should accept ordinary Kotlin lambdas, so plain `{ ... }` blocks work and the code reads clearly. Behaviour must stay the same.

Right now SheetSlideListener stores its onDismiss as yi.a_2 and null-checks it and fellowViews with k_2.f. The tests have to build callbacks as yi.a_2 { ... } for both ActionClickListener and SheetSlideListener. I am moving the callback type to Function0<Unit> and the null checks to Intrinsics.checkNotNullParameter. That is the type a Kotlin lambda compiles to, so call sites can pass a bare lambda and nothing else needs to change. The same cleanup is replacing hi.a_2 with javax.inject.Provider in the fragment DI factories. ActionClickListener probably needs the same parameter change, and I still need to check that.

The threshold logic stays as it is. An offset strictly above dismissThreshold only fires onDismiss. At or below it, each fellow view is translated by the offset. The tests should pin this down with threshold 5 and offset 6: dismissed is counted once and translationY stays 0. They should also confirm that the action lambda runs on onClick(null).